When a read on a process's output reader times out and the same reader is used for another read, the first line the process writes afterward goes missing. A later read should still see every line, in order, so callers can retry after a timeout.

Today, each pass of the loop in the reading method submits `reader::readLine` to the executor. It then waits on that future in 10-second slices until `stopped` is set. When a call is stopped, probably by its overall timeout, it simply leaves. The submitted `readLine` is still blocked on the stream. When the process finally prints, that orphaned task takes the line and nobody ever reads its result. The next call submits a fresh `readLine` and starts at the second line. Cancelling the future would not help, because a blocked read does not react to interruption.

So I keep the in-flight future in a field, `pendingReadLine`. A new pass takes that future instead of submitting another, and clears the field once `get` returns a line. The field is volatile because successive calls may run on different threads.

The test starts a process that sleeps, then prints "one" and "two". A 300 ms read for "two" must time out. A second read with a generous timeout must then return both lines, each followed by the system line separator.